The main menu item type's string comparison goes through an opaque helper, `p_2.K0`, imported from the unclear `ni` package. That makes it hard to tell what the comparison does and ties this class to an odd dependency. Matching a type against a string should be done in plain, readable Kotlin, and it must keep matching regardless of letter case.

The enum inside `MainMenuItem` has a `value` string for each entry, such as "invite" for `Invite`. Its `equals(other: String)` helper compares that value to an incoming string by calling `p_2.K0(this.value, other)` from the `ni` package. That name tells a reader nothing. The call is probably a case-insensitive string equality check, and the `companion object` likely uses it to look up entries from server or config strings. I'll replace the call with Kotlin's own `this.value.equals(other, ignoreCase = true)` and drop the `ni.p_2` import.

I'm choosing case-insensitive matching so that a value like "INVITE" still resolves, since I believe the existing behavior is lenient. I should confirm that `K0` really ignores case before settling on this. Nothing else in this file seems to use `p_2`, but other callers of `ni` elsewhere may need the same cleanup. A small test should check three things: an exact match, a mixed-case match on `Invite`, and that a different string returns false.